The practice tools feature has a new assignment screen: a holder activity, the assignment fragment, its view model and a shared router for moving between questions, scores and the table of contents. None of it is wired into the app's singleton component yet. Opening a practice set therefore fails: the activity and fragment get no injected fields, and Hilt's view model factory has no entry for the screen's view model. The app should open an assignment and step through it, with the fragment and view model driving the same navigation state.

Right now the singleton component knows the practice tools dashboard and nothing else from that feature. `CappToolsViewModel` sits at id 32000 in the view model switching provider. It is registered in `getHiltViewModelMap`, which is built with capacity 64, and its class name sits at `otherKeys[57]` in a key array of length 58. `DashboardFragment` has an injection method. The holder activity, `AssignmentFragment` and the assignment view model have no entries at all, so none of the new assignment screen can be built.

The first piece is the router. `CappRouter` is annotated `@Singleton` and holds state: its own local `Cicerone`, whose navigator holder the fragment binds, and a `screensOver` counter that decides whether back exits a score or TOC screen or finishes the chain. The fragment and the view model must see the same instance, or the count and the local navigator would drift apart. So I give it a `DoubleCheck`-wrapped provider in the singleton component, next to `qNARepositoryProvider` and `askFlowAnalyticsProvider`. I could scope it lower, for example per activity, but the class's own annotation places it in the singleton component. Its only dependency is a `CiceroneHolder<navigation3.Router>`, which I build fresh around the shared `RouterRegistry` from `ciceroneProvider`, the same way the activity's `rootCicerone` is built.

The singleton switching provider dispatches in buckets; 30000 and 30001 go through `get300`. I use id 41000 and add a `case 410` that routes to a new `get410` method. Any other id in that bucket still throws `AssertionError`. The view model switching provider is a separate class with its own id space, so reusing 41000 there for `CappAssignmentViewModel` does not collide. That case passes the singleton router and a new `AssignmentRepository` built on the same OkHttp client, AlvaRex config and `ConnectionData` that `CappToolsRepository` uses. It also passes a new `ActionViewStateMachine`, a `CappAnalyticsHandler` taking the analytics tracker and the session id from `provideSessionIdProvider`, the `ConnectionData`, and the view model component's `savedStateHandle`. I should check that the assignment uuid really arrives through that handle from the fragment arguments.

Registering the view model has to happen in three places that must stay consistent. The map capacity goes from 64 to 65 to match one more `put`. The key array grows from 58 to 59, because writing `otherKeys[58]` into the old array would throw `ArrayIndexOutOfBoundsException`, and an unset slot would be null, which `ImmutableSet` rejects. The key string must match the map key and the class's fully qualified name exactly, including the lower-case-v `viewModel` package segment. A typo there would leave `by viewModels()` unable to find a factory entry.

On the injection side, `injectCappAssignmentHolderActivity` fills `rootCicerone` and `ciceroneProvider` from the shared registry, so the activity binds the root navigator that `CappRouter` drives. `injectAssignmentFragment` sets the fragment's `cappRouter` from the singleton provider, the same instance the view model receives. Both overrides need matching declarations in the activity and fragment component interfaces, and I still need to confirm those entry points exist in the Hilt components.

A test should resolve `CappAssignmentViewModel` through the Hilt view model factory without errors. It should check that the fragment's `cappRouter` and the one inside the view model are the same object. It should also check that the view model key set contains the new class name with no null entries. Launching the holder activity should show the assignment fragment. In that flow, navigating to a score and pressing back should return to the assignment rather than closing it, which shows the router's state is shared.